Curve graphics layers cannot do the unit conversions they advertise. Their sp-to-dp, dp-to-whole-px, dp-size-to-px-size, px-size-to-dp-size, px-to-sp and sp-to-px defaults have nothing to call, so layer code cannot turn text units or sizes into pixels. These conversions should work on any Curve, using that layer's own density and font scale, with the same results as the shared Density-based conversions.

The shared conversions (textUnitToDp, dpSizeToSize, sizeToDpSize, dpToSp, textUnitToPx, roundToPx) all take a Density2. Curve is a graphics-layer scope with its own density and font scale, but it is not a Density2. So its default methods have no Curve-taking helpers in BuilderUtilsKt to delegate to. I could make Curve extend Density2. But Curve already carries its own toPx, roundToPx and getDensity/getDensityValue defaults, and merging the two hierarchies risks clashing defaults. Instead, a small private adapter can wrap a Curve as a Density2, reading getDensityValue and getFontScale. Each public Curve overload then passes that wrapper to the existing Density2 function. This keeps one implementation of the arithmetic.

Some points need care. Curve's getDensity and getDensityValue default to each other, so an implementer that overrides neither will recurse without end. The adapter cannot fix that. The roundToPx(float, Curve) overload must resolve to the Density2 version through the wrapper's static type, not call itself, and a roundToPx(float, Density2) must exist for it to call. The odd names toPxFromSp (px size to dp size) and toSpFromSp (sp to px) have to match what Curve calls. A test should build a Curve with a known density and font scale and check that each helper equals the Density2 result. It should also check a round trip between packed px and dp sizes.